The members injector for ExpiresInterceptor is named ImageLoaderMembersInjector2. That name suggests it injects ImageLoader, so anyone reading the Dagger wiring is misled. Rename the injector after the type it actually serves, and update the component that calls it.

Right now DaggerEngageComponent's injectImageHeaderInterceptor takes an ExpiresInterceptor and hands it to ImageLoaderMembersInjector2.injectContentButler along with provideContentButlerProvider.get(). The class itself implements MembersInjector<ExpiresInterceptor> and writes contentButler directly on the interceptor. The "ImageLoader…2" name is the only problem. It sits beside the real ImageLoaderMembersInjector, and it reads like a second injector for ImageLoader. I'd rather rename the class than add comments explaining the mismatch, because a name that matches its generic type argument follows the naming the other injectors use. It also makes grepping for what injects ExpiresInterceptor work.

The rename touches the class declaration and its constructor, the import in the component, and the one static call. The injected behavior is unchanged, and so is the comment about contentButler needing package visibility. I still need to search for other references to the old name, which could be in other components, tests, or reflection-based setup. A test should check that injectImageHeaderInterceptor still sets contentButler from the provider.